The boolean parameter of showView in the teleplay details activity is named `is`, which says nothing about its meaning and reads badly inside the expressions that use it. The parameter should have a name that states what it means, whether the details have finished loading, so the visibility logic is easy to follow. Behavior must not change.

showView takes a single boolean, currently called `is`, and uses it in three places. It picks VISIBLE or GONE for type and intro. It combines with `i < shown_lists` to decide which site_texts and site_recyclerViews show. It also chooses between av.hide() and av.show(). The doc comment says the details and play lists stay hidden until reading finishes, so the flag really means "loaded". A reader has to infer that from the body because the name carries none of it. Renaming the parameter to `loaded` makes each condition read directly, for example showing a site list only when loaded and the index is below shown_lists.

This is purely a rename of a local parameter. The name is private to the method, so callers passing true or false need no edits. The cover, name, star and other views that are always made visible stay as they are, and so does the unconditional hiding of play. There is no behavior to pin with a new test. A compile and a quick check that the loading indicator and site lists still toggle the same way is enough.